The crop gesture listeners reach the crop view through the gesture bridge's target, but they must cast it to CropView by hand at each use. The bridge should expose its target as a CropView, so callers need no cast and the compiler checks the type.

Today the double-tap branch and the scroll handler in CropGestureListener, and the scale handler in CropScaleListener, each read GestureBridge.target and cast it to CropView before calling exceedsScaleLimit or touching imageMatrix. The cast exists because target is probably declared with a broader type. That means a wrong target would only show up as a runtime cast failure inside a gesture callback. I want the bridge's target field to carry CropView as its declared type, so every call site can drop the cast.

Once the field is narrowed, the casts on target are redundant and I remove them. The casts of owner.host and binder.host to GestureBridge stay as they are, since that typing is a separate question. Whatever assigns target also has to supply a CropView, so the assignment sites still need a look. Behaviour should not change. A test should check that double-tap, scroll and pinch still reach the same CropView and move its matrix as before.